Reading and writing metadata is spread across several helper classes whose names don't match what they do. The graph-metadata model calls a builder's "parse" method to serialise its own fields and a "write" method to load fields back from an element. Other code goes through separate parser or reader helpers for the same jobs. The confirmation dialog's factory and remember-choice methods, and the metadata model's base type, are also due to be brought in line with the rest of the model. I want one consistently named metadata builder used everywhere, with no change in behaviour, so callers can tell reading from writing.

Today GraphMetadata relies on GraphMetadataBuilder for three jobs. parseExternal fills a fresh GraphMetadata from an input stream when an external file is loaded. parseMetadata serialises this object's fields into a new Document inside buildEngineMetadata. write takes the metadata element that now holds the engine record written by DataRecordMetadataXMLReaderWriter and pulls it back into this object. So "parse" writes and "write" reads. Elsewhere the same work goes through MetadataParser.populate in the component descriptor serializer, ExternalMetadataReader.read in the internalize action, and MetadataBuilder.readMetadata on a stream in ETLGraphBuilder. There are four entry points with three naming schemes and little sign of which direction each one goes.

I am folding all of this into MetadataBuilder with names that state direction and source. readMetadata takes an Element and populates a GraphMetadata. readMetadataFromStream takes an InputStream. writeFields serialises a GraphMetadata into a Document. I am giving the stream variant its own name instead of overloading readMetadata. ETLGraphBuilder already calls readMetadata with a stream, and an overload that differs only by Element versus InputStream would let a changed call site compile quietly against the wrong form. With a distinct name, every stream call has to be touched on purpose. ETLGraphBuilder's two stream calls, the internalize action, and the descriptor serializer's populate call all move over in the same step.

GraphMetadata's base class moves from DescribedElement to MetaElement. The drop edit policy is moving to com.tordarel.gui.model.MetaElement when it casts, collects and moves tree items, so GraphMetadata has to be one for drag and drop to keep working. I still need to check that MetaElement gives GraphMetadata everything DescribedElement did, the description accessors in particular, because otherwise its property handling breaks. Other subclasses of DescribedElement probably need the same look.

The confirmation dialog methods follow the same rule. createError and createQuestion become openError and openYesNo, and isRemembered becomes isRememberChoice. The batch-loading loop in GraphMetadata keeps its logic. On an IOException it shows the error once, discards the remember flag, and returns null for the whole batch. On a non-metadata file it asks whether to link anyway, treats button 0 as yes, and stores the remember flag in answerRemembered so later files reuse linkAnyway. Only the method names change. I need to confirm that openError and openYesNo still return an unopened dialog, because the code calls open() on it afterwards. If the new factories opened the dialog themselves, the user would be asked twice.

Edge cases stay where they are. The external reload still builds extMetadata with the same id and file URL and clears after parsing, so exactly one field, the record, ends up at index 0. The ETLGraphFormatException catch around the read-back in GraphMetadata keeps its current handling. Other callers of the old builders, parsers and dialog factories need a search across the project, since any that remain will no longer compile once the old classes go.

A test should pin down that loading external metadata from a stream gives the same record as before, with a single field at index 0. It should check that buildEngineMetadata followed by the read-back leaves the GraphMetadata unchanged. It should also cover component descriptor metadata read from an element. For the batch loader, it should check that a remembered "link anyway" answer applies to later non-metadata files without another prompt, and that one unreadable file still gives null.